MainActivity drives fragments and the navigation drawer through calls with short, unclear names, such as `w`, `k`, `h`, `e`, `a`, `s` and `n`. It also builds `BackStackRecord` objects directly. These are not the documented AndroidX calls. They tie the activity to library internals and are likely to break when the fragment or drawerlayout dependencies are updated. They also make the back-press, sidebar and popup logic hard to read.

The activity should keep its current behaviour using only the public FragmentManager, FragmentTransaction and DrawerLayout API: removing the splash, swapping in the sync screen, closing the drawer, and registering drawer listeners.

Right now the activity reaches into AndroidX through names that say nothing. In `onBackPressed` it looks up the splash fragment with `getSupportFragmentManager().w("ReaderSplashFragment")`. If the splash is found, it builds a `new BackStackRecord(supportFragmentManager)`, calls `k(splash)` and then `h(true)`. The synchronization menu item follows the same pattern, using `e(R.id.viewContents, syncFragment, tag)` and then `h(true)`. The drawer is handled the same way: the static `DrawerLayout.n(navigationView)`, `c(navigationView, true)`, `e(false)` in several places, and `a(...)` and `s(...)` for the toggle and the tutorial listener. The popup guard also uses `fragmentManager.w(tag)`. None of these are names I can rely on. `BackStackRecord` is an implementation class rather than something callers are meant to construct.

The underlying problem is coupling to members whose names and signatures belong to the library's internals. Any dependency bump can break the build, and a reader cannot tell what the back-press path does without looking up each letter. I want to map each call to its public counterpart while keeping the current semantics.

Lookups by tag become `findFragmentByTag`. I will take transactions from `beginTransaction()` and declare them as `FragmentTransaction`. The `BackStackRecord` import is replaced with `FragmentTransaction`, and the `FragmentManager` import stays.

`k(splash)` reads as a removal, so it becomes `remove`. The three-argument call with a container id, a fragment and a tag matches `replace`.

The trailing `h(true)` needs care. A commit with a `true` flag is probably the state-loss-tolerant variant, so I will use `commitAllowingStateLoss()` rather than `commit()`. This matters on the back-press path, which can run late in the lifecycle. Switching to plain `commit()` could start throwing after the state has been saved, and that would be a behaviour change I don't want.

On the drawer side, the open check becomes `drawerLayout.isDrawerOpen(navigationView)`. This is an instance call on the layout, not a static one, which is fine because both references are already null-checked in that condition. `c(navigationView, true)` becomes `closeDrawer(navigationView, true)`, which keeps the animation.

The `e(false)` calls are the closest judgement call. I believe they close every drawer, and `closeDrawers()` is the public entry for that. It is used after selecting a sidebar item, after opening the shop, and once a download starts. `a` and `s` pair up in the start and stop paths as add and remove of a drawer listener, so they become `addDrawerListener` and `removeDrawerListener`. That keeps registration symmetric for both the toggle and `sidebarTutorialListener`.

Edge cases: when `findFragmentByTag` returns null, the splash branch and popup guard must behave exactly as before. In the sync item, the cast of `navigator.fragmentManager` to `FragmentManager` still has to hold. The download-started path still guards against a null drawer. No other files should need edits, though I should check whether any other class in the project also builds `BackStackRecord` or uses these short drawer calls.

A test should pin down the following. A back press while the splash is attached removes it and consumes the event. A back press with the drawer open closes it instead of navigating. Choosing synchronization places a `SynchronizationFragment` in `R.id.viewContents` under its class-name tag. Opening the same popup tag twice shows only one instance. Start then stop leaves no drawer listeners registered.